The fallback branch of fitTuneGrid copies headerWidth and headerHeight into local values, headerX and headerY, that add nothing. Other spots in the codebase have the same kind of throwaway alias. Remove it so the grid sizing reads directly from its inputs. The computed cell and header sizes must stay exactly the same.

In the final return of fitTuneGrid, headerWidth and headerHeight are copied into headerX and headerY. Those copies are then used to subtract the header from safeWidth and safeHeight and to fill the header fields of TuneGridFit. The earlier branch needs its own headerX and headerY because it converts pixel values by density. The final branch has no such conversion, so the copies are only aliases, and they reuse names that mean something different a few lines up. I'm using the parameters directly instead of renaming the locals. That removes the confusion and doesn't add a new name.

Cell width is still (safeWidth - headerWidth) divided by columns.coerceAtLeast(1). Cell height follows the same pattern with rows. Zero or negative counts still divide by one, and the header fields come through unchanged. A test should pin down this non-density path with known sizes, counts, and a zero column count, checking every output field.